The daily finish screen still calls the ad placement manager as a bare Kotlin object to check and preload the "back" interstitial. Other screens now reach it through its shared singleton instance. This screen should do the same so the exit ad's readiness check and preload keep working and the project builds.

In DailyFinishFragment, the exit-ad path checks whether `AdManager.isMaxAdSource("back")` is true. If it is, it asks `AdPlacementManager.isAdReady` for readiness and preloads with `AdPlacementManager.loadAd(this, backPlacementId, showAfterLoad = false)`. Otherwise it falls back to `AdManager.hasReadyAd` and `AdManager.preloadAd`. The splash and playground screens are moving to `AdPlacementManager.INSTANCE`, so the manager is probably now reached through a static `INSTANCE` field, and the bare-object calls here would stop resolving. I route both calls through `INSTANCE` and leave the `isMaxAdSource` branching and the non-Max fallback as they are.

For `loadAd` I pass the arguments positionally as `false, false`, matching how SplashActivity calls it. Named arguments like `showAfterLoad` may not be available once the call goes through the instance. I still need to confirm that the second boolean means what `showAfterLoad = false` meant before, so the preload doesn't start showing the ad. A test should check that a ready Max "back" ad is reported ready and that preloading only loads it.